The generated Wire message classes, including PBTrackingServerCallbackRsp, call ByteString.b and unknownFields().h(). Those names are unclear and probably do not exist on the okio ByteString the project builds against. The classes should use the real ByteString API so they compile and size messages correctly.

Today the convenience constructor of PBTrackingServerCallbackRsp passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().h() to the tagged sizes of trackingId, recordId, channelId, channelName and activityId. Neither name is clear. Most likely they do not resolve against the okio ByteString that Wire's Message and ProtoAdapter use, so the class does not compile. Even if they did resolve, the size would only be right if h() happened to return the byte count. The intent is clearly "no unknown fields" and "length of the unknown fields", and okio gives these as ByteString.EMPTY and size(). I use those rather than a local empty constant or a hand-computed length, so the code stays uniform with Wire's conventions.

The same pattern shows up in PBPromoteEvent, PBPromoteStatistic, PBActivity, the request classes and probably other generated messages. All of them need the same two-name swap, and I still need to search the rest of the project for b and h(). A test should round-trip a message: encodedSize must equal the length of the encoded bytes, with and without unknown fields present.